The rewards tests depend on what ran before them in the same JVM. Coin balances, the login-calendar fields and the career record's cached state carry over from an earlier start, so the daily-reward checks can see leftover values and pass or fail by test order. Each test should begin from a true first-run state and leave nothing behind. The "day already claimed" check should test what the saves actually store.

Right now setUp deletes the save files, then resets CurrencyStore and the GameState claim fields (claimedCount, canClaim, lastClaimDay), and only then builds the midlet and a new GameState. The core probably keeps these values from an earlier start, so building GameState after the reset can bring old balances and calendar state back. The career record held by AbilityScreen is never reset, so a later start probably thinks it has already looked for the record and skips loading it. That makes the tests depend on order.

I'll move the resets to after the midlet and GameState are built, so they are the last word before the first frames run. I'll add AbilityScreen.resetMyTeam() there too. An @After hook also calls resetMyTeam, so whatever runs next in this JVM looks for the career record again, as a first run would. Resetting only in @Before isn't enough, because other test classes may build their own start without this setUp.

The claim test currently builds a second GameState and runs three frames to show that a fresh start finds the day claimed. That goes through the same state carry-over, so it can't tell saved data from leftovers. Instead I'll clear claimedCount, canClaim and the currency store, then call GameState.loadGame() directly. The assertions stay: claimedCount is 1, canClaim is false, and the coins equal the earlier balance plus the reward amount. Now they can only pass if the values come from the saves.